The adapter code carries leftover noise. There are redundant casts on findViewById results, and onCreateViewHolder stores the holder in a local variable only to return it. I want this class and its sibling screens tidied so lint and IDE warnings stop cluttering reviews. Behaviour must stay exactly the same.

In PicListAdapter, onCreateViewHolder inflates item_img_choice, assigns a new VH to a local named holder, and returns it on the next line. The VH constructor casts each findViewById result to ImageView, TextView or CheckBox before assigning img, text and checkBox. With a generic findViewById these casts are redundant, and the IDE flags them. The temporary variable is also flagged. I'll return the new VH directly and drop the three casts. The field types already drive inference, so the views resolved and the click listener on itemView stay as they are.

This cleanup probably belongs with the same pass over ImageAdapter, the list activities and TakePicManager, where there are similar casts, unused locals and intermediate variables. I'm not touching logic, so I see no edge cases. The check is that the project compiles against an SDK whose findViewById is generic, and that the picker list still binds images, labels and checkboxes and still responds to taps.